The static back-reference on MainState is named `activity`, but MainState is not an activity. Its own doc comment says it is the same object as ZombieActivity.mainState. That name misleads anyone reading the location code that reaches the game scene through it. The field should get a name that says it is the single MainState object, and every caller should use the new name.

Right now the MainState constructor assigns `activity = this`. Location classes such as GraveCloseOutside and ComputerKidroom reach through `MainState.activity.mGameScene` to hide or show the game HUD and to call the scene manager's `loadAndShowEndPaper`. The field holds the MainState object, not the Android activity. Reading `MainState.activity` next to ZombieActivity makes it easy to think it is the Activity itself. Renaming it to `instance` matches what it actually holds and the usual singleton naming. I'm keeping it a plain public static field rather than adding a getter, so that the change stays a pure rename with no effect on behaviour.

Because the field is public, every reference breaks until it is updated. In this file that means the HUD hide in `loadAndShowCrowbarAnimation` and the end-paper call in the blood-screen modifier's `onModifierFinished`. ComputerKidroom has four uses as well, and I still need to search the whole project for any other `MainState.activity` references. The compiler will catch any I miss. No new tests are needed. The existing flows (crowbar sequence, keyboard show and hide, end paper) should still behave the same.